Exporting a gallery photo, whether to save it to Pictures or to use it as wallpaper, crashes when the asset's file name has no dot, because there is no extension to find. The export should work for such files and save them with no extension. Separately, a photo-path check compares strings by reference, so an empty entry may not be recognised as empty. Empty entries should reliably produce no path.

Today the export code takes the last path segment of the asset URI and slices the extension with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The same slice is repeated in the wallpaper branch, so both must change. I guard each slice with a check for lastIndexOf(".") < 0 and use an empty extension in that case, so "rose.png" still gives ".png" and a bare "rose" gives "". I keep the inline form rather than pulling out a helper so each gallery class stays self-contained. The sibling Gallery classes have the same pattern and need the same fix. In the path lookup, assetFileName != "" compares references. A resource string equal to "" may not be the same object as the literal, so the check can wrongly pass. I switch it to !"".equals(assetFileName), which also tolerates null. A test should export an asset named without a dot, in both the normal and wallpaper modes, and confirm it completes with no extension. It should also check that an empty array entry yields "".